The score screen's composable body is hard to follow. Its bordered cards, its theme-coloured info cards and the lowest-note check all go through short, unclear helper names and type names, and one local is assigned but never used. It also no longer matches the download dialog's card, which is being moved to recognisable Compose card and colour names. I want the score screen to use the same readable vocabulary. Behaviour must not change: the same cards, colours, border and padding, and the same low-note notice rule.

The score screen builds its top bar with `hr.d`, passing colours from `qz8.e`. Just before that it assigns `qz8.a` to a local `topBarDefaults` that nothing appears to read. Further down, a border for the selectable card comes from `fha.c(borderColor, 1.0F)` and is typed as `cg0`. The two info cards get their colours from `v1a.s(themeColor, composer)`, typed `ou0`, and are drawn by `caa.G`. The lowest MIDI value among the collected notes comes from `z41.u0(midiValues)`. None of these names says what it does, so anyone reading the screen has to look each one up. The download dialog is moving to `Cards.card` and `CardDefaults.colors` for the same kind of card, so the two screens will soon read differently for no good reason.

I'll drop the unused `topBarDefaults` local, because `qz8.e` is still called directly and the local is not needed for that. I'll type the border as `androidx.compose.foundation.BorderStroke` and leave its construction as it is. The card colours become `androidx.compose.material3.CardColors`, built with `CardDefaults.colors`, and both cards are drawn through `Cards.card`. This matches the names the download dialog now uses instead of adding a third naming scheme. I still need to check that `CardDefaults.colors` and `Cards.card` take the same parameters in the same order as the calls they replace: modifier, shape, colours, two nulls, content lambda, composer, then the flags `196614` and `24`. The content lambdas and their keys stay the same.

For the minimum I'll use `kotlin.collections.CollectionsKt.minOrNull` directly, with an explicit `Iterable<Integer>` cast so the generic call resolves. The edge cases to keep are the empty list, which returns null and falls back to 60 so no notice appears, and the strict `< 55` comparison. A note at exactly 55 must not trigger the notice. The `(Integer)` cast on the result stays harmless.

A test should pin down the notice rule: no notes means no notice, a lowest MIDI value of 54 shows the notice, and 55 or above does not. It should also check that the two info cards still use theme colours `a.F` and `a.G` with the 20dp rounded shape and full-width modifier. It should check that the bordered card still gets a 1.0 width border in the chosen colour. A compile check across the screen is also worth doing, to catch any signature mismatch in the renamed card calls.